When a monster or chasing unit comes back or lands, the small puff effect that should appear at its position never shows up, unlike the matching effects its sibling units get at the same steps. The puff should appear at the right spot, and energy regeneration during combat must keep working exactly as it does now.

The timer tick in GameWorld tops up player.reserveEnergy and player.energy with the static findBonus(dataType, level). That method walks cellBuffers[dataType] looking for an item id and returns a bonus. The unit code, probably MonsterSprite and ChaseAgent, calls findBonus with an x and y to spawn its puff. Java resolves that call to the same static int method and discards the result. So no effect is ever drawn. It is also probably an out-of-range index into cellBuffers whenever x is larger than the number of buffers. The root cause is two meanings sharing one name and the same (int, int) signature.

An overload can't separate them, because the parameter types are identical. So I'll move the item lookup to a clearer name and update its two uses in the tick. findBonus(x, y) then becomes an instance method that calls SpriteList.addEffect(x, y, 3), like the twins' addEffectAt/addMarker. Every other caller of the old static lookup still needs a check, so none silently turns into an effect spawn. A test should confirm two things: a returning or landing unit adds an effect of kind 3 at its coordinates, and the energy gain per tick is unchanged.